The cable consultation detail screen's click handler still calls ActCableDetail.getPresenter and passes activity.getContext() to RecordingManager. The surrounding cleanup renames these accessors on the detail screen, so the handler's old calls are out of step with it. It needs to use the renamed presenter accessor and hand RecordingManager the activity directly. The expand toggle and recorder button must behave exactly as they do now.

The expand branch reads the presenter's expanded flag, negates it, sets the button's selected state to match and stores the flag back. It reaches the presenter through ActCableDetail.getPresenter(activity) for both the read and the write. The recorder branch calls RecordingManager.getInstance(activity.getContext()) and passes postRecordResult as the callback. The detail screen's accessors are being renamed in this cleanup, and other callers are moving to names like getCoupon, setMainAltProduct and showItemFor. So these call sites have to follow the new getCablePresenter accessor. Passing the activity straight to RecordingManager probably relies on it being usable as a Context there. I still need to confirm that getInstance accepts it, and whether it keeps the application context or holds the activity.

I'm only swapping names and the RecordingManager argument, not changing logic. Both the read and the write must go through the same accessor, so the toggle still flips a single stored state. The gap arithmetic and the logging calls stay as they are. A test should check that a click flips isExpanded and the button's selected state together. It should also check that a recorder click still reaches postRecordResult.